The list repositories for the home list, the nine sublist, the advance list and the common list return their streams, and pick their threading, through names whose meaning is unclear. Examples are `l_2`, `.c(b_2.b())` and `.a(a_2.a())`. These are hard to read and hard to keep in step with the page contracts the presenters use, which declare their repository methods with RxJava's `Flowable`.

I want each repository to state its return type and threading in plain RxJava terms. Network work should run in the background and results should reach the presenter on the Android main thread. The endpoints and request parameters should not change.

In this class, `fetchList` sends api types 8 and 100 to `fetchNineSublist`, and everything else goes through `fetchHomeList`. Both of those methods build a params map, pass it through `ParamsHelper.buildParams` into `ApiHelper.INSTANCE.getNineNewList`, and chain two calls: `.c(b_2.b())` and `.a(a_2.a())`. Their return type is `l_2<BaseResult<List<NineNewListDataBean>>>`. These names say nothing on their own. The existing comment says the chain subscribes on one scheduler and observes on another, so presenter callbacks run on the observe side. That probably means IO for the request and the main thread for delivery, but the names do not make it certain.

The need comes from the contracts. `APIGoodsListContract.Repository` declares `fetchList`, `fetchHomeList` and `fetchNineSublist` as returning `Flowable<BaseResult<List<NineNewListDataBean>>>`. This class implements that interface, so its signatures have to match. I will write `Flowable` explicitly and replace the two scheduler calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This makes the intent visible right where it happens. I could keep the opaque aliases and only change the return types, but then the threading would stay guesswork for the next reader. Pushing the scheduling into `ApiHelper` is also possible, but it would change behaviour for every caller, so I am leaving that alone.

Edge cases are few. The routing on `apiType == 8 || apiType == 100` stays as it is, and so do the route, `id`, `cac_id` and `page` entries, with page still sent as a string. I still need to check that `ApiHelper.getNineNewList` really returns a `Flowable`. If it returns some other stream type, the new return type will not compile, or it will need a conversion.

The same change belongs in `NineSublistRepository`, `AdvanceListRepository` and `CommonListRepository`, whose contracts also declare `Flowable`. The presenters that subscribe to these methods probably need the same import update, which still needs a look. A test should check that each fetch method calls the expected `ApiHelper` endpoint with the same params map as before. It should also check that emissions arrive on the main-thread scheduler while the request runs on the IO scheduler, with scheduler hooks overridden in the test.